The view-configuration type that ad adapters receive in getContextView is called AdConfig2, which says nothing about its purpose and is easy to confuse with the banner ad configuration types. Give it a name that says it configures ad views, and move every adapter over consistently.

Every adapter implementing AdReceiver, whether directly or through BaseAdapter2, overrides getContextView(int, AdConfig2, AdEventListener). The Vungle, Mineto, Facebook and IronSource bases return null, as does BaseAdapter2. AdMobNativeAdapter uses the config to find the layouts to bind into, and its class comment names AdConfig2. The type in app.business.core is getting the name AdViewConfig. Since this is a rename of a type used in an overridden signature, I have to update the import, the parameter type and the doc comment in AdMobNativeAdapter together with every other implementor. A missed override would no longer match the interface and would stop compiling. Keeping a deprecated AdConfig2 alias would spare those edits, but it would leave two names for one thing, so I am not doing that.

Behaviour stays exactly the same. The null-nativeAd guard and the binding logic are untouched. Some parameter names, such as paramAdConfig2, still carry the old name. They are harmless, though they could be tidied later. Other callers and implementors in files I have not checked still need a look. A clean compile of all modules is the main check. An existing test around the native adapter's getContextView should just need its import updated.